DialogHostActivity still carries "PENDING" comments: a commented-out LauncherUtil import and a temporary plain lazy for the input method manager, left over from when the utility did not compile. Now that it builds, the activity should use the shared launcher lazy helper again, and the markers should go.

Right now DialogHostActivity builds inputMethodManagerLazy with Kotlin's lazy(LazyThreadSafetyMode.NONE), marked PENDING-TEMP. The import of dralalio.launcher.util.LauncherUtil is commented out, with a note to restore it once util/LauncherUtil compiles. The initializer itself is fine. It casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager, and that part stays. Only the wrapper is a stopgap, and it drifts from the rest of the codebase, which presumably creates lazies through LauncherUtil.lazyOf.

The fix is to bring back the import, switch the property to LauncherUtil.lazyOf with the same block, and delete the PENDING comments. I won't keep the plain lazy. The point of the helper is one consistent lazy policy, and I should check that lazyOf still returns a Lazy<T> that the inputMethodManager getter can read from. Its thread-safety mode probably matches NONE, but I need to confirm that in LauncherUtil. Other files are being changed alongside this, so a full build should confirm LauncherUtil resolves. A simple test: open a dialog that needs the keyboard and check that inputMethodManager is non-null and created once.